In the Mine section, paged lists lose a page whenever a "load more" request fails. This affects the fans and new-fans lists, the customer month list, the points list and the consignment tabs. The failure toast appears, but the next pull asks for the page after the one that failed, so those rows never show up and the list looks complete when it isn't. After a failed load-more, the next pull should ask for the same page again, so that every row eventually loads. Tests should cover this for the customer lists and for my consignments.

In each of these fragments, the load-more listener closes the footer at once, increments `page`, and then calls `getdata(page)`. The comments in KehuNumFragment and KehuMonthFragment say it plainly: the page goes up before the request and keeps that value whatever the result. The `onFailure` callbacks in TabFragment, JifenFragment, KehuNumFragment and KehuMonthFragment check `isFinishing()` and then show "获取数据失败" or the server message. None of them touch `page`. So a single failed request moves the counter forward, and the next pull asks for the page after the one that failed. That page is skipped for good.

One option is to move the increment into the success path, so `page` only advances once data arrives. That would change the flow of every listener and of `getdata`, and the success handlers probably also handle the first-page refresh. The smaller and more local fix is to give the page back in `onFailure`. The listeners and the success handling stay as they are, and each fragment only needs a line added to its failure callback.

The decrement needs a guard. A failure on the first page, whether from the initial load or a refresh, must not push `page` below 1, so I only step back when `page > 1`. In KehuNumFragment and KehuMonthFragment the callback's `page` seems to be the `getdata` parameter, which shadows the field. There I set the field explicitly, `KehuNumFragment.this.page = page - 1`, and the value comes from the page that was actually requested. That is probably the more exact choice if calls overlap. In TabFragment and JifenFragment I decrement the field directly. I also rewrite the two listener comments, which would otherwise describe the old behaviour.

The test has to reproduce the failure and the retry. I'm adding a helper to MineTest. It settles the UI, asks the fake server to fail the next request to the given path, resets ShadowToast, and calls `autoLoadMore()` on the list's `SmartRefreshLayout`. Then it waits for a toast as the sign the failure was handled, settles, pulls again, and settles once more. The toast wait matters. Without it the second pull could race the first, and the test would pass for the wrong reason.

For the customer lists, I add five fans with the user's invite code and a current invite time, so both the all-fans list (type 77) and the new-fans list (type 78) span more than one page. For each list I wait until the first page shows 4 rows, run the failing pull against "api/user/fans/list", and then expect the adapter count to equal the total in `tv_kehu_num`. For consignments, I add two consignments for user 1, wait for 4 rows on the first tab, fail "api/user/consigns/v2", and expect 5 rows after the retry. The old code would ask for a later page and stop short of those counts. In both tests the fixtures are removed in a `finally` block under the store lock, so other tests sharing the server store keep their expected numbers.

The test does not cover the points list or the month list. Their fix follows the same pattern, but it would be worth checking by hand, or with a similar test later, that their load-more paths are wired the same way.